Every test that needs a stored counter repeats the same long cast-heavy expression. It runs the DAO insert as a suspend call and pulls the new id out of the returned list. Some tests still build the database and run coroutines their own way. Storing a counter and getting its id should be one short, shared step, so the tests stay readable and consistent.

In DeleteCounterTest, a counter gets its id through Db.run wrapping daysCounterDao().insert, then a cast to List, .get(0) and a cast to Long. WidgetRowsTest and WidgetRedrawTest repeat that same expression. WidgetListViewModelTest and HomeListViewModelTest go further: they construct AppDatabase by hand and call BuildersKt.runBlocking on Dispatchers.getIO() directly. Graph has its own io helper that does the same job. The Db helper is package-private, so tests in other packages cannot reach it. That is probably why the copies exist.

I'll make Db public and give it an insert(database, counter) method that returns the id as a long. Each call site then becomes a single line, and the local io helper and the unused coroutine imports can go. Widget inserts keep using Db.run, because they need no id. The one behaviour difference is that Db.run blocks on EmptyCoroutineContext rather than on the IO dispatcher. The tests that switch to it should still pass.